The analytics tracker manager has odd, suffixed entry points, initialize2 and getInstance2. Its own error message already talks about initialize() and getInstance(). The tracker lookup also uses confusing local names. Callers should be able to use the conventional initialize/getInstance names, so that the API reads naturally and matches its exception text. Behaviour must stay exactly the same: one initialization, then cached trackers per target.

Today TrackerManager exposes initialize2(Context), which throws IllegalStateException if called twice, and getInstance2(), which throws "Call initialize() before getInstance()" when nothing is set up yet. That message names methods that don't exist under those names, so I'm renaming the two statics to initialize and getInstance. The alternative would be to edit the message to match the suffixed names, but that would make the odd names permanent. Inside getTracker, the parameter trackerId is really a TrackerTarget, so I'm calling it target, and the local t becomes tracker. The caching logic stays as is: it checks containsKey, builds the APP tracker from R.xml.app_tracker, stores it, and for an unhandled constant throws IllegalArgumentException with the same text.

Every caller has to move to the new names. EnableMultiDex.onCreate calls initialize and then getInstance().getTracker(APP), and its getTracker() delegates the same way. While I'm there I'm also tidying its confusing statics: instance2 becomes constructedInstance and instancex becomes instance, and I'm updating the comments to match. Any other caller of the old names still needs a search. A test should check three things: a second initialize throws, getInstance before initialize throws, and repeated getTracker(APP) calls return the same Tracker.